StateLambda carries a third, holder-building mode, reached through its three-argument constructor, alongside the two callback/gating modes the UI relies on. That mode is meant to sit outside the build, the same way the status bar mode of StatusBarController is. The goal is a StateLambda limited to modes 0 and 1, with their behaviour unchanged and the build still compiling cleanly.

Today StateLambda.invoke switches on mode. Mode 0 runs one of two callbacks. Mode 1 opens the gated state unless the AI limit is reached, and otherwise calls navigateToSubscription with "LIMIT_AI_FILL". Any other value falls into an else branch. That branch casts second to O0.a0_2, builds a holder with ld.e_2 from the state value and first, sets its b to flag, writes the holder's value back into the state and returns the holder. The secondary constructor is not the only way to get mode 2, since the primary constructor takes mode directly. Removing that constructor and the else branch is enough to cut the mode out. I am not adding a stub that throws, because once the branch is gone an unknown mode simply falls through to return Unit. I am changing the class comment to point at where the holder mode now lives, as StatusBarController's comment does for its mode 1.

Any caller of the three-argument constructor will stop compiling. Those call sites still need a look and have to move out of the build with the mode. A test should check that modes 0 and 1 behave exactly as before. It should also check that a StateLambda built with any other mode returns Unit and leaves first and second untouched.